The API callbacks and response models use unclear names: `c_2.b().e(...)` is used to publish app events, and `a_2` and `c_2("...")` are used for JSON field annotations. Nobody can tell at a glance that this is an event bus or what serialization rule applies. The goal is for these call sites to name the real library APIs directly, so the code can be read and maintained. Event and parsing behaviour must stay the same.

Right now SubmitCallback announces its outcomes with `c_2.b().e(...)`. That covers "UPLOAD_SUCCESS", "ADD_COMMENT_SUCCESS", "REASON_SUBMIT_SUCCESS", and an `AttachmentDownloadFailedEvent` carrying the server's `UploaderError` message. From the call shape, `b()` is probably a default-instance accessor and `e()` a post. The same pattern shows up in BaseCallback and VoteCallback. I plan to use `EventBus.getDefault().post(...)` from `de.greenrobot.event` at every site. The model classes get the same treatment: `a_2` becomes Gson's `@Expose` and `c_2("...")` becomes `@SerializedName("...")`, with the JSON keys left exactly as they are. I'm doing a straight substitution and not adding a wrapper of my own. A wrapper would just recreate the same indirection under a different name.

The main risk is a subscriber or `getDefault()` that is not really the same bus instance. Before I swap anything I still need to confirm that `c_2.b()` is the same singleton that the subscribers register with. If it is not, the string events will silently stop arriving. The same check applies to Gson: `@Expose` only has an effect when `excludeFieldsWithoutExposeAnnotation` is set, so the behaviour should carry over unchanged. A test should check three things. The string events must reach their subscribers. A non-200 upload with a non-empty `UploaderError` message must still post `AttachmentDownloadFailedEvent` with that message. A sample JSON such as `attachment_id` or `thread` must still deserialize into the right fields.